Logging in the project still goes through the old Logger2 class, even though the logging facade is now DebugLog. AppDirectories should send its directory-setup failures, null-directory errors and directory-change debug output through DebugLog, matching the other classes. All logging should then land in one place.

AppDirectories logs in three spots. When creating the base or assets directories throws an IOException, it logs the throwable and moves on, so either field may stay null. When the setter gets a null directory, it logs Messages.NULL_DIR_MESSAGE as an error and returns, leaving currentDir as it was. On any non-null directory it debug-prints the new path, then calls StreamUtils.logDirChange with the old and new values. All three calls go to Logger2. The same rename is happening across the project, in the WebSocket handler and client, TexturePanel and EntrySelectionScreen. I am keeping the method names and arguments exactly as they are, so only the target class changes.

The control flow stays the same. The early return on null and the ordering before logDirChange do not move. I need to check that DebugLog has the same static methods (logThrowable, logErrorFormat, debugPrintFormat) with the same signatures. I also need to fix the import if the two classes live in different packages. Once every caller is moved, a compile is the main check that nothing still points at Logger2. A test could confirm that a null argument leaves currentDir unchanged and logs an error through DebugLog.